The Mintegral native ad worker has fallen out of step with the shared worker base classes and option helpers, and it no longer builds against them. It still declares the network key as an overridden property, calls a log-prefix helper and a sound-status getter, and passes named arguments whose parameter names do not match the current failure-reporting, error and native-ad-info types. The banner and video Mintegral workers are being brought into line too. The native worker should build again and keep its existing behaviour: the same logging, load-failure reporting, native ad info contents and mute handling.

Right now NativeAdWorker_Mintegral takes its key as `override val adNetworkKey` in the constructor. It builds every log line with `logPrefix()`, reads `AdfurikunMovieOptions.getSoundStatus()` in `play()`, and in the listener calls `sendLoadFail(adNetworkKey, message = errorMsg)` and `AdNetworkError(adNetworkKey = ..., message = ...)`. It builds `AdfurikunNativeAdInfo` with `adNetworkKey` and `adInfo` as argument names. Each of these relies on a shape of the shared API that the sibling workers are also moving away from. The banner worker now overrides `getAdNetworkKey()` and uses `$logTag`. The video worker uses `AdfurikunMovieOptions.isChildDirected` and `hasUserConsent` as properties. Vungle uses `mIsLoading` and `logTag`.

The likely cause is that NativeAdWorker exposes the key as an overridable getter method, not a Kotlin property, so `override val` has nothing to override. The logging helper is probably a `logTag` property now, not `logPrefix()`. On the options side, the sound status is probably read as a property. The failure helpers take `errorMessage`, as the banner worker's `sendLoadFail(adNetworkKey, errorMessage = message)` and `AdNetworkError(adNetworkKey, errorMessage = message)` already show. The native ad info constructor's parameters are probably named `adnetworkKey` and `adId`. I still need to check that constructor's signature before relying on those names.

I will keep the constructor parameter as a `private val adNetworkKey` and add `override fun getAdNetworkKey(): String = adNetworkKey`. That is the same pattern the banner and video workers use. The listener body keeps referring to `adNetworkKey`, so the many uses inside it keep working. Renaming the field or dropping named arguments in favour of positional ones would also build. Positional arguments, though, would make the `AdfurikunNativeAdInfo` call easy to misorder, because two of its arguments are strings. Keeping the named arguments, spelled to match the real parameters, keeps the placement id going into the ad id and the key going into the key.

Behaviour has to stay as it is. A null `errorMsg` is still passed through to both `sendLoadFail` and the error object. If `onLoadSuccessed` receives null ids, it still builds no info and reports nothing. The listener caching through `adListener ?: ... .also { adListener = it }` stays untouched. In `play()`, ENABLE still maps to `setPlayMuteState(2)` and DISABLE to `setPlayMuteState(1)`. Any other status sets no mute state, and `onResume()` is still called after either branch. The init path still reports failure when `app_key` or `app_id` is blank, or when `placement_id` or `unit_id` is blank. It still only logs the Mintegral init result. The log text after the prefix does not change, though the prefix now comes from `logTag`. Whether that prefix reads exactly the same as before is worth a quick look.

Other Mintegral and Vungle workers get the same treatment. The banner worker also converts `isProvideTestMode`, `adNetworkName` and `nativeAdView` into overridden functions. This native worker probably defines similar members in parts I am not touching, and I need to check those against the base class so the file builds fully. Any remaining callers of `logPrefix()` or `getSoundStatus()` elsewhere in the project probably need the same update.

A test should first pin down that the worker compiles and that `getAdNetworkKey()` returns the key passed in. With a stubbed listener, it should check three things. `onLoadFailed` forwards the SDK message, including null, to the failure report and to the error object. `onLoadSuccessed` with ids produces a native ad info whose key is the worker's key and whose ad id is the placement id. Null ids produce no load success. Finally, `play()` should set mute state 2 for ENABLE, 1 for DISABLE and nothing for other values.